After uploading a new avatar from the camera or the album, the personal screen keeps showing the old picture. The server serves the avatar at the same address on every upload. The screen should always show the picture that was most recently uploaded.

PersonalActivity loads the head image with Glide from Content.HEAD_IMAGE_URL plus an idCard query taken from SharePreUtil.getUsername(). That address never changes for a user, even when the avatar on the server does. Glide keys its memory and disk caches on the URL, so once the avatar has loaded, the next load is answered from cache and the new upload never appears. I could add a changing query parameter or a signature, but that would need a version or timestamp from the server that I have no clear source for. It is simpler to turn off disk caching with DiskCacheStrategy.NONE and skip the memory cache, so every load goes back to the server. The avatar is small, so fetching it each time costs little. The placeholder and error drawables stay as they are.

The test should upload two different pictures in turn, one red from the camera and one blue from the album. After each upload it should wait for the Glide request on head_iv to complete or fail. Then it should check that the colour drawn in mHeadIv matches the picture just uploaded, taking the final layer if the drawable is a cross-fade TransitionDrawable. Sampling real pixels probably needs native graphics mode. I still need to check that the reload after an upload goes through this same Glide call.